When the app has saved tracks but no saved locations, export always answers "Nothing to export", even for GPX, KML and JSON, which can carry tracks. Users with only recorded walks cannot back them up. Export should go ahead whenever the chosen format can hold what exists, and "Nothing to export" should remain only for TXT. An imported track that has no name, which GPX allows, should also come in cleanly.

Right now ExportCommandImpl loads the tracks and their points, but the early "nothing to export" check only tests whether locations is null or empty. So with tracks and no locations, every format stops there. I'll widen the condition: stop only when locations are empty and either there are no tracks or the format is TXT. TXT holds locations only, so that message still fits it. I would rather keep one guard than add format-specific branches further down. On import, a GPX track may lack a name. ImportCommandImpl's saveTrackList and saveLocationList already fall back to "" locally, but that fallback is only used for the clash lookup and numbering. findTrackByName is still called with the raw null, and the object's own name stays null. I'll normalise the name to "" on the object itself first, so the lookup and the stored name agree.

The errorPaths test should pin the whole chain down with a single stored walk and nothing else. TXT export still says "Nothing to export". GPX export reports the path of locations.gpx. Overwriting that file with an unnamed two-point track and importing it should give storedTracks containing a track with an empty name next to Walk, with points 1,2 and 3,4.